This row layout reaches the event bus through short, unclear names (n.a.a.c with calls like d(), a(), e(), and an @l_2 annotation), while ThreadMode already comes from org.greenrobot.eventbus. The mix is hard to read, and the subscriber annotation may not be the one the bus looks for. The layout should use the event bus library's own public API, consistently with the other screens. Registration and event handling should behave exactly as they do today.

Today initUi, which every constructor calls, checks c.d().a(this) and calls c.d().d(this) if that returns false. TypeEvent carries @l_2(threadMode = ThreadMode.MAIN). Code 1043 detaches the row through c.d().a and c.d().e. From that usage, d() acts as the default bus accessor, a as the registration check, d as register and e as unregister. Other classes also use b as post. I will map each call to EventBus.getDefault() with isRegistered, register and unregister, and replace @l_2 with @Subscribe. Some sibling classes use fully qualified names because they already import g.c.a.a.c. This file imports only d_2 and m_2 from that package, so plain imports of EventBus and Subscribe do not clash. The Javadoc on initUi names c.d().e(this) and needs the same update.

Behaviour must not change. Rows still register once per constructor, guarded by the registration check. They still detach only on code 1043, and because every row handles it, all rows still detach together. Delivery stays on the main thread. The annotation matters most: if the annotation on TypeEvent were not one the bus recognises, register would probably fail because it finds no subscriber methods. A test should build a row and check it is registered. It should then post a BaseEventBus with code 1043 and check that the row is no longer registered. It should also check that the coin-row code still updates the value text.